The call-phone permission flow on the appointment list calls the permission library through the unclear short names `AndPermission.x` and `AndPermission.f`. These should be moved to the library's public entry points so the code is readable and stays consistent with the other screens that use the same permission flow.

In `onMobileClick`, the request for `android.permission.CALL_PHONE` starts at `AndPermission.x(this)`. The denied callback `onCallPermissionDenied` then checks `AndPermission.f(hostActivity, permissions)` to decide whether to show "请打开拨打电话权限". Going by the existing comment, `f` means "permanently denied" and `x` is the starting point of the request chain. I am renaming them to `with` and `hasAlwaysDeniedPermission`, which are the names the sibling activities and fragments are switching to as well. The condition and the toast text stay exactly the same.

I am leaving the chained `.b()`, `.d(...)` and `.b(new PermissionRationale())` calls alone here. Their proper names still need a look, and renaming them in only this one file would leave it out of step with the other screens, which keep them unchanged. Imports probably need checking so the file compiles against the library. A test should show that the toast appears only when the permission is permanently denied and not on an ordinary denial.